The home-page components no longer compile against the current shared code. The tracker class now lives in a different package, and the generic `BindingComponent` base expects its type arguments and override signatures in a form these components do not use. `TopActBannerComponent` and its sibling components need to build again against the current base class and tracker location. Banner binding, visibility and tracking should behave exactly as before.

Today `TopActBannerComponent` imports `ZpmTracker` from `app.tracking.zpm`. It extends `BindingComponent<ViewDataBinding, NoniComponentVo.NoniTopActBannerComponentVo?>` and overrides `bindData` with a nullable binding and a typed data parameter. It also overrides `prepareBinding` with a non-null binding. The tracker has moved to `app.tracking.zpm.tracker`, so that import breaks. The base class now probably takes the binding type first and the data type second, and expects `bindData(binding, data: Any?)` and a nullable binding in `prepareBinding`. So the current overrides probably no longer match the base class.

I will not move the banner VO into the generic slot. Instead I will follow what the sibling components are switching to: declare `BindingComponent<ViewDataBinding, Any>` and narrow inside the method. `bindData` keeps its PatchProxy guard. It then calls the typed overload, casting the binding to `ComponentNoniPromotionBannerBinding?` as before and casting the data to `NoniTopActBannerComponentVo?`. Because the data cast is nullable, null data still goes through. Data of another type throws `ClassCastException`, the same way the binding cast already does. The visibility path already casts `data` the same way, so it stays unchanged.

The same work is needed elsewhere. Components that extend the raw `BindingComponent()` need explicit type arguments. `NewUserComponent` and `NoniBottomFeedComponent` need their type arguments swapped. The diamond component's `bind` must become `bindData`, and every `ZpmTracker` import must move to the new package. A compile of the whole module is the first check. After that, a test should bind a promotion-banner binding with a real banner VO and with null data, and confirm the banner's visibility and image sizing behave as before.